The report click handler on the square details screen still navigates to the complaint page through the old `router.Router` entry point. Other screens are moving to ARouter for page routing and service lookup. This handler should use ARouter too, so the complaint screen keeps opening consistently from every report path.

`ReportClickListener` builds a `RePortConent` from the `SquareBean`, wraps it in a one-item list and sends a `ComplaintBean` of type "user_note" to "/wmain/complaint_winiw". The bean is passed under the "complaint" key through `router.Router.getInstance().build(...).withParcelable(...)`. The same complaint route is also built in `SquareActivity`, `MomentReportFragment` and one of the chat fragments, and those are switching to ARouter now. Leaving this one call on the old router would keep a dependency that is probably going away. It would also make this entry point the only one outside the move.

ARouter keeps the same builder shape, with `getInstance`, `build`, `withParcelable` and `navigation`. So the fix is only an import change and a class-name change. I keep the route path, the extra key and the bean contents exactly as they are. One thing to confirm is that ARouter's annotation processing registers "/wmain/complaint_winiw" in the module that hosts the complaint page, or navigation will silently fail. A test should tap report here and check that the complaint screen opens with a "user_note" `ComplaintBean` holding the single entry.